The int-enum helper class `e_2` has opaque one-letter method names and also extends `TrackingStates`, so callers like SessionTracker's null checks on event codes read as noise. The helpers need descriptive names, and the unrelated tracking-mode inheritance should be separated out, with no change in behaviour.

In SessionTracker, dispatchActivityEvent and dispatchSessionEvent both validate their int event code through `androidx.activity.e_2.l(event, "event")`. That call throws a NullPointerException naming the parameter when the value is 0, which is the null of these ordinal-plus-one enums. The behaviour is right; the name just says nothing. `e_2` bundles several such helpers, l, e, c, b and h. It also extends TrackingStates and wraps toCode as `a`, which is why ZennonixWidget reaches `_values()` and `a` through it.

I'm giving the helper class and each method a descriptive name. SessionTracker's two call sites change to the new null-check name and nothing else moves. I'm dropping the TrackingStates inheritance rather than keeping a renamed wrapper, so ZennonixWidget calls TrackingStates.toCode and `_values()` directly. Every other caller needs the matching rename, and a stale `e_2` import in the side-sheet code goes. A test should confirm that passing 0 still throws with the same message and that nonzero events still reach the listeners.